In the setting index theme adapter, the layout-params local that sizes the theme preview images is named `param2` in every place it appears. There is no `param1`, so the name says nothing about what the object holds. In the binding paths it carries the normal (non-enlarged) width. In the view holder constructor it carries the enlarged initial width. Readers have to trace `getImageWidth(true/false)` to tell these apart. The variable should be named for its role in each place, so the two sizing cases read clearly. Runtime behaviour must stay exactly the same.

Right now, when an item is bound, the adapter calls `getImageWidth(false)` in several places. It builds a `RelativeLayout.LayoutParams` with that width and `MATCH_PARENT` height, and applies the same object to both `holder.imageView` and `holder.selectedImageView`. This happens in the selected-theme branch for theme id 16 and in the `getType() == 0` and `getType() == 2` branches. The view holder constructor does the same thing with `getImageWidth(true)`, which gives the enlarged starting width that binding later resets. Every one of these locals is called `param2`.

The name is the problem, not the behaviour. The "2" suggests a sibling or a sequence that isn't there. Using the same name for the normal width and the enlarged width hides the one thing a reader needs to know, which is which width the params carry. The comment before the type branches says types 3 and 6 keep the enlarged width. That makes the difference between normal and enlarged the key idea in this code, so the name should show it.

I'll rename the binding-path locals to `normalParams`, because all of them come from `getImageWidth(false)`. The constructor local becomes plain `params`. It is the only layout-params object in that scope, and the comment above it already explains that it is the enlarged initial size. I thought about pulling the repeated three-line block into a helper that takes the holder and a boolean. That would cut the duplication, but it is a larger structural change than this cleanup is meant to be. For now I'll keep each branch as it is and only fix the names. Each local is declared inside its own `if`/`else if` block or inside the constructor, so the new names cannot shadow or collide with other variables.

The other classes get the same kind of tidy-up. In the outer adapter, the constructor parameter `UIView` becomes `settingIndexView`. That name now shadows the field, but the assignment goes through `this.settingIndexView`. The next line, `settingIndexView.getContext()`, then resolves to the parameter, which is the same object, so nothing changes. In `SoftValueMap.SoftValueEntry`, the constructor parameter `q` becomes `queue`. None of these are public API names, so callers are not affected.

No new behaviour needs a test. The thing to protect is that nothing changed: in each branch, both image views still get the same layout params with the same width, non-enlarged when binding and enlarged in the holder constructor. If a rendering or layout test for the theme list already exists, it should still pass unchanged. A compile check is enough to confirm that every renamed reference was updated.